Several things go wrong in the add/edit address form. The zip field's suggestions are wrong when the company has more than one division: zips from different divisions run together, and some valid zips never appear. When I reopen a saved address, I can't change a tank's fuel type because the spinner keeps snapping back. Ticking a saved cylinder for removal doesn't remove it. A row without a location can't be saved alongside extra tanks. A save that fails offline leaves the form in a bad state. Each should work: correct zips, editable tanks, cylinder removal, and a form that survives an offline save.

The zip suggestions come from the divisions' delivery locations. The form loops over `divisionDao.getDivisionDetails()` and appends each division's `getDeliveryLocations()` to one StringBuilder, then splits the result on ",". There is no separator between divisions, so the last zip of one division and the first zip of the next become a single token. Appending a "," after each division fixes that. An empty trailing token after the final comma is harmless, because `split` drops trailing empties.

The zip list has a second, separate problem. The loop that filters `deliveryZipArrayList` runs while `k < size() - 1`, so it never looks at the last entry. It also calls `remove(k)` and then increments k, which skips the element that moved into slot k. I want the bound to be the full size and the index stepped back on removal (`remove(k--)`). Building a fresh filtered list would also work, but the loop already keeps `zipList` in step with it, and the smaller edit keeps that as it is.

For the fuel spinner, `onItemSelected` resets the selection to the saved tank's fuel type every time a row is backed by a saved tank. Any choice the user makes is therefore overridden at once. The lookup also passes the model's fuel type id to `indexOf` on `fuelTypesId`, a list of strings. That is probably an int, which would never match. The listener then stores `getSelectedItemPosition()` as the fuel type id, but a position is not an id. I plan three changes. The saved value is restored only while the spinner sits on the "Select Fuel Type" placeholder, whose id is "0". The lookup uses `String.valueOf`. The model gets `Integer.parseInt` of the id at the selected position, with a fallback to index 0 when the position is -1.

For cylinders, editing an address sets `tankCylinderDelivery` from the stored address, but `finalTempTankCylinderDelivery` stays empty. The removal path probably works on that list, so a ticked cylinder is never found. Adding the stored cylinders to it when `addressId > 0` lets the removal take effect. I still need to confirm how the save builds `cylinder_tanks` from that list, so the untouched cylinders go to the server too.

The row with no location and the offline save are handled outside this form code. The pieces to check are how a row saves after the permission alert's Proceed, and how the save handles a connection failure: it should show `server_not_reached`, dismiss the progress dialog, keep the form open, and leave the stored tanks alone.

The tests should pin each behaviour. Typing "6270" should suggest "62701|62702|62703|" and "6160" should suggest "61602|61603|", which covers the separator and the last-element bug. A saved address cut to one tank and switched to Heating Oil/Company should reach the server with `fuel_type_id` 2 and `tank_owned_by` "Company". Two rows without a location should save both tanks. With the backend stopped, saving should show the toast, leave no progress dialog showing, keep the form added and keep two stored tanks. The backend has to be restarted on the same port in a finally block. Ticking the first cylinder should leave two cylinders both on the server and in storage. Opening a saved address means finding the list row by its street and tapping `ll_address`.